CommonUtils no longer compiles. A merge left conflict markers in the file, between HEAD's isNonBlank and calculateDiff helpers and main's isNonEmptyString check. Callers from both branches probably rely on these helpers, so the file needs to build again with all three present.

Right now the CommonUtils object contains raw conflict markers. On one side sit isNonBlank, which is true for text with a non-whitespace character, and calculateDiff, which wraps DiffUtil.calculateDiff. On the other side sits isNonEmptyString, which rejects null, empty text and the literal "null" in any case, because the back end sends that for a missing value. The two sides do not overlap. They are separate helpers with different meanings, so picking one side would drop functions that callers on the other branch probably use. I keep all three, delete the markers and leave a blank line between the members. A conflict also exists in ScoreComparator, but there both sides declare the same type, and it gets resolved there by keeping main's side.

I must not merge isNonBlank and isNonEmptyString into one function. Whitespace-only text passes isNonEmptyString but fails isNonBlank, and "null" passes isNonBlank but fails isNonEmptyString. A test should pin both cases, and also mixed-case input such as "NULL".